When an iFlytek ITS translation request fails, the translation callback only logs the error and clears the translating flag. Anyone waiting on the result never learns that the request failed. Errors should reach the owner's error listener, with the code and sid, so callers can react.

In TranslateResultCallback3's error handler, the code logs the sid, code and tag under "MTModelImplIf" and sets owner.isTranslating to false, and then stops. Nothing downstream is told, so a caller waiting for a result can hang or never show a failure. The sibling ITS callbacks in the same package have the same gap. I am fixing them together so every translation path reports errors the same way: call the owner's existing notifyError with an ErrorMsg built from the callback's log tag ("MTModelImplIf", or "MTModelImplIfOversea" in TranslationCallbacks), the error code, and a "run error:" message with the sid appended.

I keep the flag reset before the notification. That way a listener that immediately retries sees the model as idle. ErrorMsg needs an import here.

A test should pin down three things:
- a simulated ITS error reaches the error listener exactly once, with the code and sid;
- isTranslating is already false when the listener runs;
- the success path still does not trigger notifyError.